The class in com.support.data.repository.factory that hands out TokenService, BookCloudApi and UserInfoSource instances is called ConfigUtils, which hides what it does. Callers should reach it as RepositoryFactory, with every current call site moved over and its behaviour unchanged.

In UserInfoMapper, apply builds a UserInfoEntity with an empty user ID. It fetches the access token from ConfigUtils.getTokenService(false) on every call and returns the entity in Flowable.just. The only problem is the name: ConfigUtils suggests configuration helpers, but the class is really the place repositories and services come from. I am renaming the callers to RepositoryFactory directly rather than keeping ConfigUtils as a delegating shim. A shim would leave two names for the same entry point, and callers would drift between them.

The edit is mechanical. Each import and call moves to RepositoryFactory, and the boolean argument stays exactly as it is. The argument is false almost everywhere, but it is true in TokenRepositoryImpl's getUserInfoSource call. The same move covers UserInfoRepository, UserIdToInfoMapper, AccountRepositoryImpl, TokenInterceptor, ChapterListApi, PlayerPresenter and CancelCollectPresenter. It also covers BookListRepositoryImpl, including the comment there that names the old class. A test should confirm that the mapper still reads a fresh token on each apply rather than caching it, and that everything compiles with no reference to ConfigUtils left.